The EditVideoActivity tests are fragile. Background work that posts to the main thread can start more background work, and that second round is never run, so later assertions see a half-finished screen. One test also requires the user's video folder to hold exactly one kept copy after an edit. That breaks whenever another test has already left videos there. The tests should be steady no matter what ran before them.

At present `runBackground()` calls `background.runAll()` once, then `TestSupport.settle()`, then draws a frame. If an answer delivered on the main looper hands fresh work to the held executor, that work sits unrun, and the screen is asserted on too early. I plan to loop a few times, three for now. Each pass drains the executor and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so work queued in response gets its turn. I use a plain idle rather than `settle()` so each pass only runs what is already queued. I don't fully know what `settle()` does beyond that, which is one more reason to avoid it. A fixed bound is simpler than looping until the executor reports nothing pending, and it cannot spin forever. If a chain ever needs more passes, the count will have to go up.

The merge test checks the intermediate state: the `-0`/`-1` parts gone, the streams merged, one copy kept. Here I want only the first round, so I call `runAll()` and idle once directly instead of the looped helper. For the kept copy, I count `FileUtils.getVideoDir(0).listFiles()` before the activity starts, treating null as zero, and assert the count grew by exactly one. That stays true whatever earlier tests, such as the recorder service tests, leave behind.